The privacy-policy and user-agreement links in the consent popup point to a hardcoded server address. That address differs from the one the rest of the app uses. The links should follow the app's configured server host, so that a run pointed at another host opens the matching agreement pages.

Right now PrivacyAggrementPopupView opens WebViewActivity with two literal addresses, one for privacy.html and one for agreement.html under /ser_pro. Several other screens embed their own hosts as well, and those hosts don't agree with each other: the login, register and MyFragment screens, the update check and RetrofitFactory's default. So what the popup shows can drift from the backend the app actually talks to. HttpsApi already has BASE_URL, documented as having no trailing slash, so I'll build the popup URLs as that value plus the /ser_pro path and leave the paths themselves unchanged.

BASE_URL is turning from a const into a @JvmField that reads the dingxiaoyu.host system property. Java code like this popup can still read it as a static field, but it won't be inlined at compile time anymore. I need to add the import. A test should check that the popup's intents end with /ser_pro/privacy.html and /ser_pro/agreement.html, and that they use BASE_URL both when the property is set and when it isn't.